Opening a search screen for the first time, or submitting a search before its results screen exists, does not work: the screen is never created, so switching views can fail and searches silently do nothing. A new fragment should be created whenever none is found.

In both places, the activity first asks the support fragment manager for an existing fragment by tag. Only when that comes back null does it call the helper `AppUtils.findFragmentByTag` with the class name. That helper, by its name, probably does another lookup rather than creating anything, so it likely returns null again. In the view-switching path the next step is `setArguments(extras)`, which would then throw. In the search path, the later check that the fragment implements `SearchResultsView` would fail quietly, so no search runs. The comment in the view-switching path already says arguments are meant only for a newly created fragment, so creating one is clearly the intent.

I'll switch both call sites to `AppUtils.instantiateFragment` with the same class name, so each fallback builds a fresh instance. I still need to confirm that helper exists in `AppUtils` and returns a non-null `Fragment` for these class names. Fragments already found by the manager stay untouched and keep their earlier arguments. A test should open each search view from a clean state and check that a fragment is added with the given extras. It should also submit a search with no results fragment present and check that it is created and receives the query.